TrackRemoteDataSource can't be built against the shared API call handler. It expects a handler type that isn't what the app wires up. It passes argument names that performApiCall doesn't accept. Its transform returns a nullable release id. We want track lookups to use the common handler directly. A release id lookup should succeed, and an unknown track should surface the not-found error.

CommonApiCallHandler is declared internal, with a primary constructor taking a nullable ValueHolder. Every generic result type on performApiCall (both overloads) and on transform is bounded by Any. So a transformer like { it.track.release?.id }, which yields String?, can't be passed. The data source then checks result.data for null itself, which it cannot do if R must be non-null. The source also refers to a DefaultCommonApiCallHandler and uses apiCall/transform argument names. Those don't match the call and transformer parameters here.

I'll make the class public but keep the constructor internal, so outside code can name the type without constructing it freely. I'll also drop the Any bound on R in the two performApiCall overloads and in transform, so a nullable result just passes through. T stays bounded. The response body still has to be non-null, and the behaviour of the try/catch around transformer is untouched. Callers like TrackRemoteDataSource must switch to the real parameter names and the plain class. Other call sites and the BalanceRemoteSource side probably need a look for any that relied on the bound. A test should log in and fetch the release id for an existing track. It should also check that an unknown id comes back as Result.Error wrapping NotFoundError with 404.